The test classes open each test's descriptive comment with a "Rule:" prefix, which adds noise and reads unlike ordinary comments. The descriptions should state the behaviour under test directly, starting with a capital letter. The comment style should be consistent across the test suite.

In GameAppRulesTest, the comments above resolution and fadeAndRequests both begin with "Rule:", and the second then continues in lower case. One describes SetResolution fitting 720x1024 into the surface with FillEmptySpace bars. The other describes the one-request-per-update and fade timing behaviour. The same prefix appears in NumberDrawerTest, UtilMatrixTest and BitmapMgrCoreTest, and those get the same cleanup alongside this file. The label adds nothing, because a comment above a test naturally describes what the test pins down.

The fix is to drop "Rule: " and capitalise the first word: "SetResolution" is already capitalised, and "one" becomes "One". The rest of the text, including numbers like 4/s and the 1.0 to 1.4 black hold, stays word for word, so the comments still match what the assertions check. Rewording the descriptions is out of scope. No code changes, so the existing tests still cover the behaviour and nothing new needs testing; the test bodies must simply be left alone.